The small-file media upload path doesn't line up. The outer upload closure holds a `MediaUploadModel`, but the inner request closure expects a different request type and is built with arguments that don't match its constructor. Small-file uploads should compile and pass the model's fields through to the upload API call.

Right now `MediaUploadServiceSmallMediaFileAPIRequestClosure1x1` takes the service, a task id, an encryption key, a `MultipartRequestParts` and a `ProducerScope<UploadResult>`. It reads `file`, `groupId`, `toUser`, `msgId` and `type` off that request and hands them to `uploadMediaCallForService`. The outer closure holds a `MediaUploadModel`, builds the inner one with only `this` and the callback flow, and types its scope as `ProducerScope<*>`. None of that fits the inner constructor.

I'll have the inner closure accept `MediaUploadModel` directly instead of converting it to `MultipartRequestParts` at the call site. In the outer closure I'll pass `service`, `taskId`, `encryptionKey`, `requestBody` and the flow, and narrow the scope type to `UploadResult`. The model's fields are probably nullable, so each one gets `!!` at the API call. A missing field then throws a null-pointer exception inside the try block, and I still need to check whether the existing catch handles that cleanly or just reports a failure. A test should upload a fully populated model and confirm each field reaches `uploadMediaCallForService`. It should also cover a model with a null field.